When the system interrupts a runtime permission request and returns an empty result, the permission activity currently reports code 0, meaning everything was granted. Callers then wrongly proceed as if they had permission. An interrupted request should instead be reported as denied but askable again.

Today handlePermissionResult walks the permission array and stops at the first entry whose grantResults value is not PERMISSION_GRANTED. It then reports code 1 or 2 depending on shouldShowRationale. If nothing is denied, it falls through to code 0. The comment admits that an empty array falls through to 0. An empty grantResults is what comes back when the request is interrupted, so that case is silently treated as full success. Worse, if permission is non-empty while grantResults is empty, indexing grantResults[i] probably throws before anything is posted.

I'll check for an empty grantResults before the loop. In that case I post a PermissionResult with code 1, the requested permissions and a null third argument, then finish and return. Code 1 fits because the user never actually refused, so asking again is reasonable. Code 2 would wrongly say the user chose not to be asked again. I'll update the comment to match. A test should pass an empty grantResults with a non-empty permission array and expect a single code-1 event and the activity finishing.